When the SDK's init request fails in transport, for example because its server cannot be reached, the loader closes and nothing opens. After that, tapping the offer wall again does nothing, because the SDK never tries to init again. Only restarting the app clears this. A failed init, whether the server refuses it or the request never arrives, should leave the SDK able to init on the next tap, so the wall opens once the server is back.

The tests should also click an offer the way the wall's page does. The page records the click with its server first and then hands the offer to the bridge.

Today init sends validateAppId and enqueues an AdsApiCallback built from this. The initializing flag is cleared only in the catch branch, which runs when an exception is thrown while the request is being built. A request that fails in transport goes to the callback's onFailure, and that path probably leaves initializing set. Every later init then probably returns early. The existing test covers one refused tap and checks the loader, isInitialized and that no activity starts. It never taps a second time, so it cannot see this.

The ValmeNex.this field initializing belongs to ValmeNex, and I don't want AdsApiCallback to reach into it. So I plan to enqueue an anonymous Callback that holds an AdsApiCallback. Its onResponse forwards to that callback. Its onFailure first clears initializing and then forwards, which keeps the existing failure reporting unchanged. I still need to check that the refused path through onResponse also leaves init free to run again. The test will pin that by tapping again after a refusal.

I'll rework the test to cover the whole sequence in one scenario. The server starts refusing the app and a tap fails. Then the server stops and a second tap fails. Both failures must show the loader first, then close it with isInitialized false and no started activity. Next the server restarts normally, a third tap reaches isInitialized, and PlaytimeOfferWallActivity starts. Each tap waits with pass(2) the way the test already does before tapping.

There is a separate change elsewhere: the usage work loses its initial delay, so its first run syncs at once. Because of that, the test's click helper should do what the page's Start does. It POSTs /click/<id> to the page's server, reusing the loaded URL's query, and asserts a 200 before calling onOfferClicked. Otherwise the server probably wouldn't know about the click, and an early sync could disagree with what the page recorded. The tracking test needs the same helper change.